Lambdas and callbacks across the UI code return private unit placeholders, core.Unit.instance in FilterDispatch and x3.y_2.a elsewhere, where the Function interfaces they serve expect kotlin.Unit. They should all return the standard Kotlin Unit so callers get a consistent value and the code reads clearly.

FilterDispatch.invoke imports core.Unit and seeds its result with Unit.instance. Per its doc comment, most branches return that value, while kinds 1, 2, 16 and 18 return a computed value instead. Many sibling classes (GenreFlowContent, InvokeAction, ToggleAction, IconLambda, ModalSheetContent and others) return x3.y_2.a the same way. These lambdas are handed to code typed against kotlin.jvm.functions, so a homegrown singleton is probably not what callers compare against. Mixing several "unit" types also makes the intent hard to read. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the javadoc wording.

I'm swapping the import and the field access rather than keeping an alias class. That way only one Unit exists and no shim has to stay in sync. The branches that return computed values stay as they are. I still need to check whether core.Unit and x3.y_2 have remaining users before deleting them. A test should check that a plain branch of FilterDispatch.invoke returns exactly kotlin.Unit.INSTANCE.